When IssueGraphicActivity opens without the NETWORK_SELECT extra, or is restored from a saved state that lacks the saved network list, its network selection list ends up null. The screen should always have a usable list, empty when nothing was passed, so setup code never has to cope with null.

In initEventAndData I start networkSelectList as an empty ArrayList, but both branches overwrite it. getStringArrayListExtra and getStringArrayList each return null when the key is missing, so the empty default is thrown away. The comment says initUI checks for null. I would still need to check whether initUI and any later users of the list (adding items, iterating, saving into the bundle) actually guard against it. Relying on every consumer to do that is fragile. The simplest fix is to normalise once, right after the if/else and before initUI: if the list is null, replace it with a new empty ArrayList. I will also update the comment to say this.

A null check in each consumer would spread the same guard around. Reordering the assignments would not help, because the lookup itself is what yields null. The other values are not touched: issueContent can still be null and issueType falls back to 0. A test should start the activity with no extra, and separately restore it from a bundle without the list key. In both cases it should assert that networkSelectList is empty rather than null and that initUI runs without error.